The image grid shows stale or wrong state and sometimes opens the wrong thing. When rows are recycled, the loading shimmer can stay hidden and a reward badge from an earlier item can linger. Items marked as "pro" don't get the pro badge that "free" items already get. Tapping an item can act on data from a different position than the one tapped, or crash if the list has changed. Tapping a photo item can also switch the app into video mode. Each row and each tap should reflect only its own item.

Today the bind path in ImageAdapter calls setShimmer and startShimmer on shimmerContainer, and the comment says the shimmer is hidden only after a successful image load. Nothing on bind ever makes the container visible again. Once a holder's image has loaded and the shimmer is hidden, a recycled holder shows no placeholder while the next image loads. RewardIcon has the same kind of problem. NewIcon gets both branches, but RewardIcon is never reset on bind, so a visible badge can carry over to an unrelated item. I plan to make the shimmer visible on every bind and set RewardIcon to GONE before any later logic decides on it. I want the reset to run unconditionally, not inside an else branch, so no path can skip it.

The pro badge check shows ProIcon only when user_type equals "free". Items whose user_type is "pro" should carry the badge too, so I'll widen that condition to accept either value. The null guard stays ahead of the comparisons, and the else branch still hides the badge. Just before this check there is an earlier block that also sets ProIcon. Because this check runs last, it decides the final state. That earlier block probably deserves a look later, but I'm leaving it alone here.

In handleItemClick, the comment already explains that the adapter position read at click time can differ from the bound position, and that NO_POSITION means the click is dropped. Yet iconUrl, user_type, tag, watchAdValue and mainContent are all read from images.get(position) before that validation runs. That is wrong in two ways. The fields can belong to a different item after inserts or removals. And if the list has shrunk, the get can throw before the guard has a chance to return. The fix is to move all five reads after the currentPosition check and index them by currentPosition. I'd rather not add a second bounds check around the old reads, because that would still hand back data for the stale position.

In the trial-used branch there is a nested null check that repeats the outer one and is always true. The "also make video true" comment shows it was meant as a condition, but as written every item goes through logSelectedVideo and setVideoSwap(true). I'll make that inner condition check whether mainContent equals "video". Otherwise it will set video swap to false explicitly, so a previous video selection doesn't stick to a later photo tap. A null mainContent should be treated as not video. Choosing the target activity stays as it is.

Tests should cover a few things. A rebound holder should show the shimmer and have RewardIcon hidden. Both "free" and "pro" items should show ProIcon, while other values and null should not. A click after the list has changed should use the item at the holder's current adapter position, and a NO_POSITION or out-of-range click should return without touching the list. Finally, in the trial-used path, a non-video item should leave video swap false while a video item sets it true.